The fans list adapter's getView keeps a redundant local, rowView, that only mirrors convertView before being returned. This clutters the view-recycling code and gets flagged in cleanup. The method should read plainly while leaving the row view it returns unchanged.

In AdapterFans.getView, I declare rowView and assign it convertView once, after the branch that either inflates and tags a new holder or reads it back from the tag. Nothing touches rowView after that, and it is returned at the end. convertView is always non-null by that point on both branches, so the alias holds nothing extra. I will drop it and return convertView directly. The holder binding, image loading and click listeners stay as they are, and so does the returned object.

The same pattern needs the same cleanup in AdapterFocus. The sweep also covers doubled semicolons in ViewHolder fields, locals that only feed a return in the RecyclerView adapters, and a redundant final copy of holder in AdapterTask. There is no behaviour to change here, so a test only needs to confirm that getView returns the inflated view when none is passed in and the recycled one when it is.